On the service-outlet map screen, location updates and my-location tracking keep running after the screen is closed. Tapping search with a destination entered can also crash the app when no view has focus. Closing the screen should stop tracking, and search should work whether or not anything is focused.

initView sets up location updates with myLocation as the listener and turns on my-location tracking. The activity never undoes either one. Once the map screen is destroyed, the LocationManager still holds myLocation and the overlay keeps tracking, so the closed activity stays alive and keeps getting fixes. I will override onDestroy to call removeUpdates(myLocation) on the LocationManager, then myLocation.disableMyLocation(), then super.onDestroy(). I am choosing onDestroy over onPause because the comment says tracking should end with the screen, not each time the screen goes to the background. The search handler calls getCurrentFocus().getWindowToken() with no null check, which throws when nothing is focused. I will guard that call.

The other list screens get the same focus guard, and they also call onRefreshComplete when the network is down. A test should build the map activity with an ActivityController, destroy it, and then check that the shadow LocationManager no longer has the listener.